The intent extra keys for the paywall screen are inconsistent. "paywall_target" is snake_case, "open_fallback_PAYWALL" has mixed case, and "origin" and "pushTrackingData" are camelCase. This makes mismatches between the sender and the reader easy. Rename the keys to a consistent camelCase convention so the paywall screen still receives its target and fallback flag.

PaywallActivity reads its launch extras through delegates. origin and openFallbackPaywall use activityArgument. paywallTarget and pushNotificationTrackingData use activityOptionalArgument. The keys follow no single style: "paywall_target" is snake_case, and "open_fallback_PAYWALL" mixes in uppercase. The comment on openFallbackPaywall says it must always be supplied because it is read with the non-optional delegate. The intent factory comment warns that readers must match the keys exactly, including case. That makes these odd keys a trap. I'm renaming them to "paywallTarget" and "openFallbackPaywall" so they match "origin" and "pushTrackingData", and renaming only the strings, not the delegates.

Both sides have to change together. PaywallIntentFactoryImpl gets the new putExtra keys. If the two disagree, the target silently comes through as null, and the required fallback flag probably fails when it is read. Any other places that build this intent or put these extras, such as deep links, notification handlers and tests, still need a look. A test should launch through the factory and assert that the activity receives both the target and the fallback flag.